The permission handling on the main screen goes through classes and methods with one-letter names, such as k_2.n(...).h(...).i(...) and a callback with methods a and b. Nobody can tell which call checks access, which asks for it and which opens system settings, and the denial callback's second argument is named as if it meant "all granted". The permission library's own clearly named entry points should be used here instead, with the same behaviour: media loads when storage access is held, the prompt appears when it is not, and the ad flow still asks for full file access.

Today MainActivity does four permission things through opaque calls. In onSystemPermissionReturned it tests k_2.d(this, f_2.a.a) and, if that holds, shows the "正在加载..." empty view and calls loadMedia. In onResume it builds a request with k_2.n(this).h(f_2.a.a).i(...). The e_2 callback has method a, which loads media when isAllGranted is true, and method b, which calls super and then showStoragePermissionPrompt. The prompt's "去授权" action calls k_2.m(this, f_2.a.a). The ad path requests "android.permission.MANAGE_EXTERNAL_STORAGE" through .g(...), then shows the interstitial and calls requestPermissionIfNecessary when access is granted.

The code works, but it cannot be read. The single-letter names hide intent, and the second parameter of b is called isAllGranted although in a denial callback it almost certainly means "denied permanently". From the call shapes I map them onto the XXPermissions API: d becomes isGranted, n becomes with, h and g both become permission, i becomes request, m becomes startPermissionActivity, a becomes onGranted and b becomes onDenied. f_2.a.a is used where the storage group belongs, so I replace it with Permission.Group.STORAGE. I still need to check that this group holds the same permissions as before, since the check result and the settings page both depend on it.

I could send these calls through PermissionUtils.requestPermissions instead, since that helper is getting the same treatment. But on denial it shows its own settings dialog, and on grant it only reports full success. MainActivity needs showStoragePermissionPrompt on denial, and a separate branch when the grant is only partial. Routing through the helper would change that behaviour. So I keep each call site where it is and only swap in the named API, keeping the anonymous OnPermissionCallback objects.

Edge cases are mostly about keeping the branches as they are. The isAllGranted check inside onGranted and its else branch stay. Both onDenied overrides still call super. In the ad path onDenied adds nothing beyond the default, which is fine. I rename the denial parameter to never, to match PermissionUtils. h took the storage group and g took a single string, and both map to permission; I expect it has overloads for both forms, which the compiler will confirm. The Kotlin signatures must match the library's interface exactly, with MutableList<String> and Boolean, or the overrides will not compile.

The same migration has to happen in PermissionUtils, where requestPermissions and showSettingDialog used k_2 and e_2. The HTTP setup is getting the same cleanup for its RxHttp calls. The imports change here as well. Whether the build already declares the permission library directly still needs a look, and so do any other places that still import from g.c.a.

A test should pin down the following. With storage granted, the loading state appears and media loads on resume. With it denied, the empty view shows "未授予访问存储权限，无法查看我的作品" with a "去授权" button, and that button opens the system permission page for storage. In the ad flow, granting full file access still shows the interstitial and still triggers the ad SDK's own permission request.